Reading a list-valued remote config key can keep returning an outdated list after the key is rewritten: a read that parsed the old value can still store it in the cache afterwards. Readers should always see the list that matches the currently stored value.

Today the cache lookup for the list value in `cache.values` runs without the object lock, although the store read after it is synchronized. After a miss, the string `data` is parsed into `t1` and put into the cache without any lock and without checking the stored value again. If the key is rewritten between the read and the put, the old parse lands in the cache. The same list instance then goes to every caller until the key is written again. Locking only the lookup would not fix this, because the gap is between the parse and the put.

I take the lock on `this` for the lookup. For the put, I take the same lock and store `t1` only if `data` still equals `getHornConfig().getString(key, null)`. If the value has changed, the caller still gets its `t1`, but the cache stays empty and the next read reparses. This only works if the rewrite path clears or replaces the cache entry under the same lock, and that still needs a look. The `PatchProxy` dispatch path is left as it is. A test should interleave a read with a rewrite and check that the next read returns the new list.